The map screen adds its country or city fragment through single-letter transaction calls, `b(...)` and `h()`, which hide what actually happens. Use the readable fragment-transaction API instead, with no change in behaviour, so the code can be followed and kept in line with the other activities that host fragments.

In onCreate, when IsCountry is true, MapActivity builds a CountryMapFragment from the intent. Otherwise it builds a CityMapFragment. It then calls beginTransaction followed by `b(R.id.fragment_container, fragment, tag)` and `h()`. From how these are used, `b` adds the fragment under the tag "MapCountryFragment" or "MapCityFragment", and `h` commits. The names are unclear, so a reader has to guess. I'll switch them to add and commit. The tags and the container id stay the same.

Keeping add rather than replace fits the container. It is probably guarded as empty above, the same as in the other activities, so it only gets filled once. The same renaming runs through WikiActivity, OverviewActivity, SearchActivity, PlaceDetailsActivity and MainActivity. In MainActivity, `q` becomes replace. I should also check whether the remaining activities still use the short names. A check should confirm that each IsCountry value puts the right fragment in the container under its tag.